The battle code is hard to follow because its method names don't say what they do. A static call named `update` only returns the battle type, the per-frame tick is `update2`, and `prepare` is vague. The methods need names that match their behaviour, with the game scene still entering, updating and exiting exactly as before.

Right now `GameScene.enter()` creates a `Battle` as `hud`, calls the static `Battle.prepare()`, then builds the `BattleHud` from the static `Battle.update()`, which really just supplies the battle type. `update()` ticks the battle through `hud.update2()`, and exit tears down the HUD with `battleHud.dispose()`. Having a static `update` next to an instance `update2` invites calling the wrong one. I'm renaming across `Battle` and `BattleHud` to `initUnits`, `getBattleType`, `update` and `destroy`, and updating this scene to match. I'm not wrapping the old names in aliases, because that would keep the confusion alive.

I need to check whether the old static `update()` did anything besides return the type. If it had side effects, a getter name would hide them. The order also has to stay the same: units are initialised before the type is read. Every other caller of the old names needs updating. A test should check three things: entering builds the HUD with the battle type from the freshly initialised battle, each frame ticks the battle exactly once, and exiting destroys the HUD and sets it to null.